The subtraction exam screen's activity now uses different field and method names. The options are choice cards, the result message is a text view, the feedback icons are thumb images, there are sound players and a score object, and the post-answer step has a new name. The click handler for the first answer option still uses the old names, so it no longer builds. It needs to match the activity again and behave exactly as before. A correct tap goes green and is scored. A wrong tap goes red next to the green correct card. The answer is always revealed, and the cards are locked.

The handler compares option one's text with the answer as a string. On a match it colours option one green, shows the correct icon, sets the result message, plays the correct sound, bumps the score tracker and refreshes the correct-count label. If option one does not match, it checks options two to four in order and takes the first whose text matches as the correct card. Only when it finds one does it colour that card green and option one red, show the wrong icon, play the wrong sound and count a wrong answer. After that it reveals the answer, hides two views, applies the sound-stopping rules, calls the activity's post-answer method and disables all four cards.

All of that logic is fine. What broke is the vocabulary. The activity's members have new names: choice1Text to choice4Text and choice1Card to choice4Card for the options, thumbUpImage and thumbDownImage for the icons, correctSoundPlayer and wrongSoundPlayer, quizScore for the tracker instance, tvCorrectAnswer and wrongAnswerText for the count labels, and showResultDialog in place of onAnswered. The other exam and challenge listeners are being brought in line with their own activities the same way. So this is a pure reference update, not a redesign.

I am taking this as a one-to-one rename and not reworking the handler. It could be generalised into one listener shared by all four options, since the structure practically invites it. But that would change far more than the build needs and would mix a refactor into a rename. The static reads of ScoreTracker.correctCount and ScoreTracker.wrongCount stay as they are. Only the instance used for incrementing changes name, to quizScore. The increment still has to happen before the static count is read into the label.

The trap is answerText. It used to be the view that showed the revealed number. In the activity now, answerText is the result message ("Correct"/"Wrong"), and the revealed number goes into numberTwoText. A mechanical search-and-replace done in the wrong order would write the number into the message view, or the message into the number slot. Both would still compile. So I map each use by meaning. The result-message calls go to answerText, and the final reveal goes to numberTwoText. The same care applies to the two views hidden after answering. The question mark becomes questionMarkImage. What was skipButton is now warningText in the activity, and it is still hidden. I should check in the layout that warningText really is the view that used to be hidden here.

Edge cases keep their current behaviour. If no card shows the answer, nothing is coloured or scored, but the number is still revealed and the cards are still disabled. The sound-stopping branches keep their conditions exactly, just with the renamed players: the null check on MainActivity.clickSoundPlayer, the wrongCount <= 3 check, and the total-of-ten check. I need to confirm that showResultDialog really is the renamed onAnswered and not a new step with different side effects. I should also scan the rest of the file above this method for leftover old names, such as the activity and answer fields captured by the listener.

A test should drive the first option card on the subtraction exam screen in three setups. First, the answer sits on option one: the card turns green, the thumb-up image is visible and the correct count goes up by one. Second, the answer sits on a later option: that card turns green, option one turns red and the wrong count goes up. Third, no option holds the answer: no count changes. In every case the revealed number appears in numberTwoText, the question mark is gone, the result dialog step runs, and all four cards end up disabled.